The settings loader no longer compiles against the rest of the project. It still refers to JSON classes and methods under unclear single-letter names that the rest of the code no longer uses. It also uses the old name of the window's list of account types and the old setter for a type's identifier, and it instantiates an internal JDK crypto provider class directly. Loading from default files and from the database should work again as before: the same accounts, types and groups, with type identifiers and timestamps preserved, and without depending on JDK-internal classes.

Right now the loader reads each line of a settings file by its three-character prefix. An "acc" line becomes an Account wrapping its own AccountType, a "typ" line becomes a template AccountType, and a "grp" line becomes an EntryNode, unless the group is named LockCrypt. Every JSON access goes through org.json.a, org.json.m and methods called g, b, f, e, a, c and d. Those names are unclear, and the other classes now import org.json.JSONObject and org.json.JSONArray instead. So the loader is out of step with the library the rest of the code compiles against. The database branch has the same problem when it parses the encrypted "fields" column.

The mapping follows from how each value is used. The object type is JSONObject and the array type is JSONArray. g feeds String parameters, so it becomes getString. b feeds booleans such as ShowNotes and IsProtected, so it becomes getBoolean. f feeds the created and modified timestamps, which Account and EntryNode take as long, so it becomes getLong. e returns the "Fields" array, so it becomes getJSONArray. On the array, a() sets loop bounds, so it becomes length(). c(j) yields an object with Name and Value, so it becomes getJSONObject. d(j) yields a field name, so it becomes getString. I keep the LinkedHashMap so field order stays as it is stored.

Two renames come from the model side. AccountType now exposes setId and getId, so the setTypeId calls become setId. The window's list of types is renamed to accountTypes, and I update the clear() call on the "default" path and both add() sites. AccountType also gains a constructor that takes the id directly. I could switch the "acc" branch to it, but that constructor takes the id as an extra first argument that the call used here does not pass. The current pattern of constructing and then calling setId overwrites the generated id just the same, so I keep the change narrow and don't add an argument.

For the crypto provider, the code does `new com.sun.crypto.provider.SunJCE()` in both the file path and the database path. That ties compilation to a JDK-internal package. Looking it up by name with Security.getProvider("SunJCE") avoids the internal import. Because the provider is normally already registered, addProvider should just report it as present rather than adding a duplicate. One edge case still needs a look: if no provider by that name is installed, getProvider returns null and addProvider would throw. Since Cipher.getInstance("AES/CBC/PKCS5Padding") finds a provider on its own, the call may be dropped entirely later. For now I keep the behaviour close to what it is.

Other things to check. The try around each parsed line has a catch, and I need to confirm it catches the JSON exception type this library throws, or a broader type. Otherwise a malformed line could escape the loop instead of being skipped. The same applies to the database loop. I also need to find whatever else still reads window.types or calls setTypeId, since those uses have to move to the new names too.

A test should load a small file with one line of each prefix. It should check that the account's type keeps the stored TypeID and not a fresh generated id, that field names and values come out in stored order, and that created and modified arrive as the stored long values. It should also check that a group named LockCrypt is not added, and that loading the "default" source first empties accounts, accountTypes and groups. For the database path, a round-trip through encrypted "fields" columns should give the same type fields and account field maps.